When the built-in player stalls to buffer, the viewer sees nothing to tell them what is going on. The player should show a hint while buffering and hide it again as soon as playback is ready. A test should fix this behaviour in place, and slower player tests should stop timing out too early.

PlayerActivity needs to react to buffering state. While the player is in STATE_BUFFERING, a hint view should be visible. Once it reaches STATE_READY, that view should be GONE. To test this directly, I'll call the activity's playerListener with onPlaybackStateChanged, rather than trying to force a real stall from the mock server, which would be flaky. That means the test needs to reach a.playerListener and a.hintView, so both should probably be non-private fields. I'll idle the main looper after the buffering call in case showing the hint is posted instead of done right away. The READY transition should then hide the hint with no extra idle.

The shared waitFor helper gives up after 300 iterations. Each iteration idles the looper 50 ms and sleeps 20 ms. The new SubtitleTest case waits for subtitleUrl to be set after the player starts, and that step can take longer. So I'll raise the bound to 600 instead of giving that test its own loop. Callers that finish early are not affected, because the loop exits as soon as the condition is true.